The filter interactor's streams, getFilter() and getTempFilter(), are typed with an unclear class `e_2` from a package named `h`. Callers cannot tell what they are subscribing to. The interface should expose standard RxJava `Observable<Filter>` streams that read plainly and work with the usual operators.

FilterInteractor imports `h.e_2` and declares getFilter() and getTempFilter() as returning `e_2<Filter>`. The implementation returns `filterSubject.asObservable()` and `tempFilter.asObservable()` from fields typed `a_2`, built with `a_2.WZ()`. From how they are used, these are probably RxJava's Observable and BehaviorSubject. A thin alias would keep the opaque names alive, so I am switching the interface to `rx.Observable`. The implementation's fields become `BehaviorSubject.create()` so that asObservable() still returns a matching type.

The interface cannot change alone. FilterInteractorImpl, SearchListInteractor and its implementation, and TopListInteractorImpl all use the same types. Their operator chains also need the standard names: map, doOnNext, flatMap, subscribeOn and observeOn. The same goes for the Optional-like `result.a(...)` in FilterInteractorImpl, which should become ifPresent.

A test should pin down two things. First, a late subscriber to getFilter() receives the latest filter. Second, edits made through getTempFilter() do not reach getFilter() until apply() runs, as the Javadoc states.